This form item provider imports its date/option picker classes and the date helper through opaque paths such as c.c.a.b.a and c.d.a.b.f0. These do not match the libraries' public class names, which makes the file hard to read and hard to build. It should refer to those classes by their real, readable names.

Right now the file pulls in OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView, TimePickerView and DateUtils as aliases of unclear paths like c.c.a.b.a, c.c.a.f.c_2 and c.d.a.b.f0. The body only uses the alias names. So I can point each import at the real class in the com.bigkoo.pickerview builder and view packages, and at com.blankj.utilcode.util.TimeUtils, while keeping the same alias names. That leaves every call site alone. Other files move to the same mapping: c.d.a.b.f0 becomes TimeUtils and the Calendar classes move to com.haibin.calendarview. Keeping the DateUtils alias for TimeUtils is deliberate, because renaming it would mean touching every usage in the body.

The aliases that match the class name are redundant, but they are harmless and keep the edit small. What still needs a look is whether the methods called on these pickers and on DateUtils in the body are the libraries' real method names. If they are not, the file will still not compile. A build of this module pins that down. Opening the form and both pickers confirms that dates still format the same way.